The names in the reader's screen and dialog code are misleading. Fragments answer Back and layout changes through methods called "hasNext" and "next". The shared dialog type is "ReaderDialog2", while "ReaderDialog" is really a color-wheel dialog. I want names that say what each thing does, without changing behavior, so the code is easier to follow.

Today the fragments FileBrowserFragment, LoadingFragment and BookSearchFragment implement PageSource. In onBackPressed, ReaderActivity calls hasNext() and returns early if it is true. LayoutChangeListener calls next() when the text height changes. So hasNext really means "consume Back" and next really means "react to new dimensions". The dialog side has the same problem: currentDialog is typed as ReaderDialog2, and the concrete ReaderDialog is a color-wheel dialog. I'll rename the fragment interface to ReaderScreen with onBackPressed and onLayoutChanged. The shared dialog interface takes the ReaderDialog name, and the color-wheel class becomes ColorWheelDialog. Renaming the calls is simpler and less risky than reworking how Back is dispatched.

The bodies must stay the same. LoadingFragment still shows its cancel dialog while loading is unfinished, and FileBrowserFragment still clears the reader stack. Every implementer and the callers change together: FileBrowserFragment, LoadingFragment, BookSearchFragment, InputDialog, MessageDialog, PositionDialog, ColorPickerBinding and the listener. I still need to search for other users of the old names. Tests should check that Back is consumed, and that the activity is not closed, exactly when onBackPressed returns true.